The blessing-bonus dialog no longer matches the bonus message model. It calls accessors for the sender name, the received state and the message id that the model no longer exposes under those names, so the dialog fails to build. The dialog should again show who sent the blessing, hide the goto button once the bonus has been taken, and pass the right message id to the lottery page.

The dialog fills the "来自…的祝福" line from the bonus message's sender name. It chooses between the goto button and the "has got" view from a received flag. It builds the lottery URL from baseUrl, the message's id and the login user's account id. The bonus message class, probably changed elsewhere in this same rename sweep, now exposes getFromUserName, isHasGetBonus and getId. The old calls getSenderName, isReceived and getMsgId therefore no longer resolve. The same kind of rename shows up in other callers, such as the login time and website config accessors, so I am matching the model and not adding compatibility shims on it.

The fix is a pure accessor swap. The HTML colours, the default avatar, the visibility logic and the URL layout stay as they are. The one thing to check is that getId returns the same message identifier the server expects in msg_id, and not some local row key. I also want to check that isHasGetBonus carries the same meaning the old received flag had, because it decides whether the state=2 page opens. A test should build a message with a known from-user name, bonus flag and id, then assert three things: the name text, which of gotoButton and hasGetView is visible, and the exact lottery URL string.